The binding's field holding the bound `advertise.MenuViewModel` still carries the old `m`-prefixed name. It should use the unprefixed name that the rest of the project is moving to, so code that reads or sets the bound view model agrees and keeps compiling.

Today `setVariable`, on BR id 35, casts the incoming object to `advertise.MenuViewModel` and stores it in `mThumbState`. `executeBindings` then copies that field into a local named `thumbState` before reading the user name, logged-in flag, avatar placeholder and avatar URL. The field is probably declared in `ThumbItemBinding`, and it is being renamed to the unprefixed form there. So this subclass has to stop using `mThumbState` or it won't compile.

Renaming the assignment in `setVariable` is simple. In `executeBindings` the new field name collides with the existing local `thumbState`. A plain `thumbState = thumbState` would just read the local in its own initializer, and since the local has no value yet it would not compile. I qualify the right-hand side as `ScrollDetailBinding.this.thumbState` so the local still takes the field's value. I keep the local's name because the derived names like `thumbStateUserNameGet` and the later reads all use it, and renaming it would touch far more code.

Other subclasses and callers of the old field still need a look. A test should set a view model through `setVariable` with id 35, run the pending bindings, and check that the four values reach the views.